The factory in the person injection package still builds and returns PersonViewModelProvider, but the singleton it should supply is the people package's MaskedPersonCommunicator. Consumers asking this factory for that type can't get it, so the binding should produce MaskedPersonCommunicator instead.

Today SingletonFactory implements the bm0.h interface parameterised on PersonViewModelProvider. Its get() delegates to newInstance(), which constructs a fresh PersonViewModelProvider with a no-argument constructor. The static accessor that returns InstanceHolder.instance() stays as it is. The class carries an x annotation naming javax.inject.Singleton, so whatever it produces is what the graph treats as that singleton binding. The type it produces is simply the wrong one.

The fix is to retarget the generic parameter, the return type of get(), and newInstance() to com.valsafen.android.internal.people.MaskedPersonCommunicator, written fully qualified. That keeps the no-arg construction and the holder pattern intact and avoids wrapping or adapting the old type. It relies on MaskedPersonCommunicator having an accessible no-arg constructor, which I still need to check. I also need to check that callers of this factory expect the new type. A test should assert that get() and newInstance() return MaskedPersonCommunicator instances.